If the splash screen is closed before its timer runs out, the timer still fires later and opens the next screen anyway. A splash that has been destroyed should open nothing. Otherwise the app can pop back up after the user has left it.

In onCreate the splash builds a Handler as a local variable and posts a delayed Runnable that decides where to go next. Because the Handler is bound to the main looper, that Runnable survives the activity. If the system or the user finishes the splash first, the Runnable still runs later and starts the next screen from a dead activity. Nothing ever cancels it, because nothing outside onCreate holds a reference to the Handler.

I'm promoting the Handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that Handler, so I don't need to keep the Runnable around too. I'm choosing onDestroy over onPause or onStop because the splash may only be briefly hidden and should still proceed. One thing to check is whether every path through onCreate reaches the assignment. If onDestroy can run while the field is still null, it throws a NullPointerException, and a null check would prevent that. The back-press handling stays as it is. A test should finish the splash before the delay expires and assert that no next activity starts.